In TabHostActivity, the boolean parameter `hasSeparator` on the tab-spec helper reads the opposite of what it does. Passing true makes the tab's separator transparent, so it hides the separator. Callers reading the code get misled. The parameter name should match its effect so tab setup is easy to follow.

Right now `createTabSpec` inflates the tab layout and, when `hasSeparator` is true, looks up `R.id.tab_item_separator` and sets its background to `Color.TRANSPARENT`. So a true value hides the separator, which is the reverse of what the name suggests. Anyone adding a tab would reasonably pass true to get a visible separator and end up with none.

I could flip the condition so the name becomes correct. That would change the meaning at every call site, though, and each existing argument would have to be inverted. Renaming the parameter to `hideSeparator` keeps the behavior exactly as it is and only fixes how it reads. The callers pass plain booleans, so nothing else has to change, though I'll skim the call sites to confirm the values read sensibly under the new name. The rename can't change behavior, so no new test is needed.